The card view binders reach their surroundings through several different accessors. Some go through the config, some through the adapter, the data source or the item provider. For the same facts (the channel id, the action listener, the limiting container) each binder asks a different object. This makes binders hard to reuse and easy to wire wrongly. The amuse function-bar binder should get its channel, container and action listener from the single per-binder communication point that the other binders are moving to. Share and comment clicks must behave exactly as they do today.

Right now the amuse function-bar binder's bindData passes getConfig().getChannel() into functionBar.bind and getConfig().getLimitContainer() into setLimitContainer. Its share and comment callbacks check and call getConfig().getCommonActionListener(). The sibling binders are being moved onto getCommunicator(), which exposes getChannelId(), getViewContainer() and getActionListener(), so config-based access is the odd one out here. LeftTitleRightImageBinder has an almost identical function-bar block and is converted the same way. I'll do a plain one-for-one substitution so this binder and its near-twin stay the same.

I'll keep the control flow as it is. Share still calls actionShare only when a listener exists and the thumbnail urls array is non-null. It still throws the "getCommonActionListener return null" RuntimeException only when the listener is missing and MobileUtil.isDebuggable() is true. With no listener in a release build, or with a listener and a null shareUrl, the click silently does nothing. For JS-render items that have a commentUrl, the comment path still calls actionStartNextActivity with jump_to_comment_bundle set to "1". If there is no listener it does nothing and does not fall back to the native comment route. I'll leave the exception message alone even though it names the old accessor, because it is user-visible debug text and changing it is a separate matter.

One edge case needs care: bindData dereferences getCommunicator() without a null check. That only holds if every binder gets a communicator before binding. Binders elsewhere guard with getCommunicator() != null inside listeners, so I still need to check where it is injected. Tests should confirm three things. The channel id and container passed to the function bar come from the communicator. A share click with a listener and urls forwards to actionShare. The comment click on a JS-render item sends the jump_to_comment_bundle parameter and skips native routing.